The loading bottom sheet's content class is written against the Compose runtime's internal calling convention. It takes the composer and a changed bitmask by hand, calls an oddly named state accessor, and passes default masks to SheetContent. It should instead be an ordinary composable content lambda over ColumnScope, so it reads like normal Compose code and fits the other screen lambdas being moved the same way.

Today LoadingSheetContent implements (ColumnScope, Composer, Int) -> Unit. It checks whether the changed bits under mask 0x51 equal 16 and whether the composer is skipping, and if both hold it calls skipToGroupEnd. Otherwise it reads visibility through the unclear helper `AnimatedBottomSheet$lambda$1`, builds a DispatchAction(haptic, 1), and calls SheetContent with a null modifier, the composer, and the trailing 0, 2 default flags. All of that belongs to the compiler, not to source code. I am making the class implement @Composable (ColumnScope) -> Unit with a @Composable invoke. Skipping and defaults then become the compiler's job, so the manual mask check goes away.

Visibility now comes straight from sheetVisible.value. I pass Modifier instead of null, and I hand SheetContent a lambda that calls the dismiss action. I am swapping DispatchAction for ScreenActionLambda(haptic, 1). I still need to check that ScreenActionLambda is invocable with no arguments and keeps the same variant-1 behaviour, and that SheetContent's parameter order matches. The sibling lambdas (MainScreenLambda, ScreenContentLambda, ServiceCard, CardGridItems) are converted the same way. A test should check that the sheet shows the current visibility and that dismiss fires the haptic action.